Two new look-folder screens, a folder list and a folder detail view, cannot get their dependencies injected because the app's Dagger component does not know about them. Opening either screen fails at runtime. Both need to be wired into the app's injection graph so they work like the other activities.

The app-level Dagger component lists activity modules in its modules array: ShopTagActivityModule, BrandActivityModule, GoodsEntryActivityModule and many more. Each module probably contributes an Android injector for one activity. An activity whose module is missing from that array has no injector binding. So when it calls AndroidInjection.inject, or a base class does it for it, the call probably throws because no injector factory is bound for that class. The new look-folder activities and their modules exist, but the component has never been told about them.

The fix follows the existing pattern. I import LookFolderActivityModule and LookFolderDetailActivityModule and add both to the component's module list. Order in that array doesn't matter to Dagger, so I can put them anywhere. I still need to check that each module really declares a @ContributesAndroidInjector for its activity, that the activities are in the manifest, and that any presenter or repository they need is provided somewhere in the graph. A good check is to launch each screen and confirm that injection succeeds and its injected fields are not null.